The sign-in screen no longer builds against the current sign module. It still uses the old sign repository, the old page-data fields and the old calendar-reminder setter. Its dialogs are still opened through a `launcher` object that they no longer expose. It needs to work with the current sign data source and dialog APIs, with the same behaviour: the total, exactly one of the sign/done controls visible, the task list, and the calendar switch.

Separately, tapping a reward whose task id is missing from the loaded list crashes the screen. It should not.

The sign fragment still talks to `sign.SignRepository` and `sign.SignData`. The rest of the project has moved to the page data and loader in `app.sign`; the new view model for this screen probably already loads its page data through the welfare loader there.

So `showData` reads fields that the current data class no longer has. Those are `totalValue`, `isTodaySign` and `taskList`, where the class now has `totalDay`, `todayDone` and `list`. The dialogs are opened as `X.launcher.show(...)`, but the dialog classes now expose `show` directly. The calendar code also calls `CalendarReminder.setCalendarEnabled`, while the disable-calendar dialog calls `setCalendarEventEnabled`.

I'll import the new page data class under the alias `SignData`. That way the `StatefulViewModel` generic, the `showData(data: SignData?)` override and any other spot in the class keep their type name, and I only touch the field reads. The signing call after a successful ad becomes the loader's `loadTaskCoordinates(adResult)`. Its name is unclear for what it does here, but it takes the ad result and returns a nullable result. I keep the existing contract exactly as it is:
- A failed ad returns early.
- A null result shows no success dialog and triggers no refresh.
- A non-null result shows the success dialog and calls `loadData(LoadRequest.refresh())`.

I could instead rename every use of `SignData` in the file to the new type. The alias keeps the edit smaller and leaves the code's shape unchanged, so the alias is what I'll use.

The calendar switch branch in `onCheckedChanged` matches on `R.id.switch_calendar`. I'll match on `binding.switchCalendar.id` instead. It is the same view, it doesn't depend on which module's `R` resolves that id, and Kotlin's `when` accepts a non-constant branch. The two calls that set the calendar setting, the optimistic `true` before the permission check and the `false` after a refused permission, both switch to `setEnableCalendar`. That matches what the disable dialog now uses.

In `openRewardPreview`, `indexOfFirst` returns -1 when the id is not in the list, and this includes an empty or not-yet-loaded list. `subList(0, -1)` then throws. I'll clamp the index with `coerceAtLeast(0)` so the loop over earlier tasks runs over nothing. The preview dialog then opens without the unopened-envelope check. The guard still works for a found task: any earlier task with `status == 1` shows the toast "好像有红包未拆开，请拆开后再领取" and returns.

Other callers in the project may still use the old repository, the `launcher` helpers or `setCalendarEnabled`, and that still needs a look. The task fragment and the about/settings activities are being moved to the newer callback and toolbar names alongside this change.

Tests should pin down several behaviours:
- `showData` with a null argument changes nothing.
- With `todayDone` true, only the done label is visible and the pop manager's `onSigned` is called; with it false, only the sign button shows and `onNotSigned` is called.
- The total text equals `totalDay`.
- `openRewardPreview` with an unknown task id does not throw.
- With an earlier task at status 1 it toasts and opens no dialog.
- A null sign result shows no success dialog and triggers no reload.
- Turning the calendar switch on stores the setting as enabled before the permission request.